When the drive grade request fails at the transport level, such as a timeout or no connection, the grade screen gives the user no feedback at all. The request just silently does nothing. The user should see a short notice that the network failed and that they can retry later.

In GradeActivityP, the callback for the drive grade request has three paths. On success, meaning code 0 with isSuccess, it hands the result to iGradeActivity.getDriveGradeMessage. Code 1001 sends the user to log in again. Any other code toasts the server message. But onErrorThrowable is empty, so a transport failure is swallowed. The screen stays as it was, and the user can't tell a dead network from a slow one.

I'll make onErrorThrowable show a short Toast through MyApplication.getContext() saying the network is abnormal and to retry later. That matches how the non-zero-code path already reports problems. I won't add a new view callback, because the existing design keeps the view untouched on every failure path, and a toast is enough here. The comment above the branch claims a transport error does nothing, so it needs updating to describe the notice. A test should check that a thrown error produces the toast and never calls iGradeActivity.